The invest subscription screen no longer compiles against the current shared UI and data APIs. The auto-sizing amount field, the deposit dialog launcher and the invest summary model have all changed their public shape. The screen needs to follow the other earn and staking screens onto these APIs, so the module builds again and keeps its present behaviour: APY display, amount input with its minimum hint, and the deposit prompt.

Today the screen reads `summary.totalRate` for the APY row. It configures the amount field with `fontSize`, `keyboardOptions` and `decorationBox`, and it opens deposits through `DepositDialogLauncher.show`. None of these match the current APIs. The summary model now exposes the total rate through `getTotalRate()`. The auto-sizing text field takes `minTextSize`, `textFieldParams` and `overlayContent`, and the launcher's entry point is `showDialog`. The dual-invest and staking amount fields move to the same names, so I keep this screen consistent with them and do not wrap or alias the old API locally.

The arguments themselves stay the same: 20.sp, a decimal keyboard, the primary cursor brush, and the placeholder that shows only while the input is empty and `minAmount` is non-empty. Only the parameter names change, so the hint logic should behave exactly as before. The activity also has to follow: its callbacks become `onBack`, `onSubscribed`, `onApyClick` and `onRateHikeClick`; the input state field is `input` rather than `amount`; and the fallback `InvestSummary` is built from the new fields. The parcelable extra can be null, so I apply it only when it is present. A test should pin down that the placeholder still hides on the first typed character, that the "PENDING" highlight still follows `incEqStatus`, and that the APY row shows `getTotalRate()`.